Visibility calls across the UI pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear, with no change in behaviour.

HideOnAnimationEnd calls super.onAnimationEnd and then hides the binding's overlay by calling setVisibility(8). The class comment has to explain that 8 means GONE. The same pattern of bare 0 and 8 runs through many observers and view holders. Each one either carries a comment decoding the numbers or relies on the reader knowing them. The fix is to replace the literal with View.GONE and import android.view.View. Once the constant names itself, the "Visibility 8 is GONE" sentence in the Javadoc is redundant and can go.

Another option is a shared helper that maps a boolean to a visibility value. That would add indirection and is unnecessary for a one-line call, so I'm using the framework constants directly. The value passed stays exactly the same, and the call still runs after the superclass callback, so behaviour is unchanged. Files with the same pattern get the same treatment, along with an import where one is missing. A test can simply check that the overlay is GONE after onAnimationEnd fires.